The settings screen's update check crashes when the server response has a missing or non-numeric "latest_ver". The app should survive such a response: the check should just give up quietly, log the problem, and leave the version label as it is, not bring down the app.

Today the callback parses the result into a JSONObject and runs Integer.valueOf on json.optString("latest_ver"). optString returns an empty string when the key is missing, so both a missing and a non-numeric value throw NumberFormatException. Only JSONException is caught, so this unchecked exception escapes the callback and probably crashes the app. The existing comment even says so.

The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. Catching that specific exception keeps the rest of the logic untouched and does not swallow unrelated errors, which catching Exception would. I could pre-check the string with optInt instead, but optInt would quietly give 0 and the label would then show a wrong comparison. Failing the whole block leaves the label untouched, which is what I want. Multi-catch needs Java 7 source level, so I should confirm the build allows it. I also need to update the comment. A test should feed an empty, missing and non-numeric latest_ver and check there is no crash and the label stays the same.